Across the notification-building workers, FcmJob and its siblings among them, the channel importance starts as a bare literal 0. It only changes when the "preferencePriorityChoice" preference is 1 or 2. A reader has to know that 0 means "no importance" on a channel, and the comments keep repeating "importance 0" to explain it. The starting value should say what it means in the platform's own terms, so the fallback is obvious and cannot be confused with a priority or a leftover placeholder. Behaviour must stay exactly the same.

Each notification method in FcmJob declares an int importance initialised to 0. It then reads "preferencePriorityChoice" with a default of 2. A choice of 1 sets the builder priority to default and importance to NotificationManager.IMPORTANCE_DEFAULT. A choice of 2 probably maps to high in the same way. Any other value leaves importance at its starting value, which is then handed to the channel. The nearby comments say that importance stays 0 for other choices and for every call below Android 8.0. So 0 is a real, reachable value, but the code spells it as a magic number while every other branch uses a named constant.

I want the starting value written as NotificationManager.IMPORTANCE_NONE, whose value is 0. The assignment then reads the same way as the branches that overwrite it. The compiled result should not change, because the constant is a compile-time int that gets inlined. Using it on older API levels is probably harmless for that reason, though I still need to confirm that the minSdk lint setup does not flag it. The alternative of keeping 0 and adding more comments only adds to the comments that already have to be kept in step by hand. I am not reworking the fallback itself, because this task is about readability and no change in behaviour is intended.

The same pattern appears in five methods here, and in FcmPeriodicJob, TordRequestSkipServiceBg, ScheduleGrowTreeService, DetectPeopleNearbyService, DetectYourRanking and SendTordAcceptInviteBgService. I am changing all of them together so the methods stay in step as their comments ask. NotificationManager already appears to be imported wherever IMPORTANCE_DEFAULT is used, but that still needs a quick check in each file. A test could set the preference to a value other than 1 or 2 and assert that the channel's importance is 0, and also check that choices 1 and 2 still give their existing importance.